On a mirrored scoreboard, the two team scores are laid out on the wrong digit positions. The left score keeps the left-side layout and the right score keeps the right-side layout, so the digits don't match the flipped display. Each score should use the layout of the side where it actually appears. Separately, contest systems that have no match number yet can break the score update. When no match number is set, the match-number digits should show blank and the rest of the board should still update.

Right now `leftScoreVal` always goes to `retrieveScoreDigitsMap` with `DisplaySide.LEFT`, and `rightScoreVal` with `DisplaySide.RIGHT`. The `mirror` flag in this method is ignored at this step. When the board is mirrored, the left score shows on the right-hand digits and the right score on the left-hand digits, but each is still formatted with the other side's alignment. The fix is to choose the side from `mirror`: the left score uses RIGHT when mirrored, and the right score uses LEFT. I am not swapping the score values, because the code that places these maps probably already handles which physical digits each map goes to. I still need to check that assumption.

The match number is a separate problem. It is read into a primitive `int`, so if `getMatchNumber()` can return null (it probably returns an `Integer`), unboxing throws a NullPointerException. The surrounding catch only handles `ClassCastException`, so that exception escapes. I will store it as an `Integer` and use an empty `HashMap` when it is null. I use an empty map rather than null because null already means "not a contest system", and downstream code probably treats the two cases differently: null skips the match digits, empty blanks them. The match number keeps RIGHT alignment whether or not the board is mirrored, as the existing comment says.

Tests should check three things. First, with `mirror` true, each score's digit map uses the opposite side's alignment, and with `mirror` false nothing changes. Second, a contest system with a null match number produces an empty map and no exception. Third, a non-contest system still produces a null map.